In MenuScreen, the map-view field `allowSelect` has a name that says the opposite of what it does. It is set to true once a drag starts panning the camera, and map slot selection happens only while it is false. Anyone reading the slot-tap check or the drag handler is likely to get the logic backwards. Please rename it to describe its real meaning, with no change in behaviour.

At present `allowSelect` starts out false in the constructor. In the drag handling, the first frame where `MainCanvas.dragging` is true stores `cameraX`/`cameraY` into `cameraStartX`/`cameraStartY` and sets the flag to true. Later frames then pan the camera relative to that stored start. A fresh `MainCanvas.pressed` clears the flag, moves `dragStartX`/`dragStartY` to the current pointer, and records `mapTapX`/`mapTapY`. Elsewhere, the branch that loops over `mapXTable[MapInfo.currentIndex]` to hit-test map slots runs only when the flag is false. So the flag really means "a map drag has begun and the camera origin is captured". When it is true, selection is blocked, not allowed. I'll call it `mapDragStarted`, which matches both uses: capturing the camera origin and suppressing the tap-to-select.

I am only renaming, not inverting the meaning. Inverting it to keep a name like "allowSelect" would mean flipping every assignment and both conditions, which risks mistakes. It would also describe only one of the field's two jobs. There are four places to update: the declaration, the constructor, the drag and press handling, and the selection guard. The field is public, so I still need to search the rest of the project for outside references before I finish. A test would check that a press followed by a drag pans the camera and does not select a slot, and that a press without a drag still selects the slot under the pointer, exactly as before.